The shop-favourites screen binding implements its `ViewBinding` interface from a package called `v3` and marks its nullness with annotations from a package called `j`. These are not the standard AndroidX types, so the binding can't be used where code expects the AndroidX `ViewBinding`. Lint and Kotlin callers also get no nullability information they recognise. I want this binding, and the other binding classes that have the same problem, to depend on the standard AndroidX view-binding and annotation types. Their behaviour and public shape should not change.

Today `ActivityShopFavoriteBinding` implements `v3.ViewBinding` and imports `v3.ViewBindings`. Every field, constructor parameter and factory method carries `@j.NonNull`, and the optional parent in the three-argument `inflate` carries `@j.Nullable`. Where those packages come from is unclear. They are not the AndroidX artifacts the rest of the app presumably builds against. A caller that holds a `androidx.viewbinding.ViewBinding` cannot accept this class, and tooling ignores the nullness markers.

The fix is to point the two imports at `androidx.viewbinding` and swap every `j.` annotation for its `androidx.annotation` counterpart. I am writing the annotations fully qualified, as the setting-screen binding does, rather than importing `NonNull` and `Nullable`. That keeps this file's edit to a plain substitution of each annotation and matches its nearest sibling. Some other bindings, such as the question and format-trans ones, use short names and imports. Either style compiles, so I am not unifying them here.

Nothing in the logic moves. `inflate` still inflates with the parent only for layout params and `false` for attach, and attaches afterwards. The one-argument overload still passes a null parent and `false`. `bind` still looks up `rcvWorkshopTemp` before `titleBar` and reports the first missing id. `getRoot` still returns the `ConstraintLayout`. The one thing I must check is that whatever `bind` calls on `ViewBindings` exists under the same name on the AndroidX class. `findChildViewById` is the one the question binding now uses. The project probably also needs the view-binding and annotation dependencies available, which I should confirm in the build setup. The same substitution has to land in every other binding that still refers to `v3` or `j`, including the ones written with names like `c_2`, `d_2`, `n0_2` and `p0_2`.

A test should confirm that the class is assignable to the AndroidX `ViewBinding`. It should check that `inflate(inflater)` returns a binding whose `getRoot` is the inflated root with both children set. It should check that `bind` on a view lacking the list fails and names that id before it ever reaches the title bar.